The interceptor registration and removal code casts the interceptor to the list's element type every time it calls contains or remove on that list. Those casts add nothing and clutter the code. I want them gone with no change in behaviour, in this class and in the matching code in InterceptorRegister.

In ConvertFieldInterceptorRegister, an instanceof ConvertFieldInterceptor check already guards each add and remove path. Inside that guard, contains and remove are called with the interceptor cast to ConvertFieldInterceptor. List.contains takes an Object and compares by equals, so the cast does not change the result. For remove, the cast resolves to the same overload as the uncast call. That overload is remove(Object), because the argument is never an int. So passing editInterceptor directly behaves identically. I keep the cast on add, because add needs the element type. InterceptorRegister casts the same way for the select, edit and parameter lists, and I clean those up too so both classes match.

The duplicate-by-equals check, the sorting by index after add and after remove, the silent ignoring of non-matching types, and the no-op removal of unregistered interceptors all stay as they are. Existing tests that register the same interceptor twice, or remove one that was never added, should still pass unchanged. Nothing new needs testing.